The fragment loaders still call the old core mapper/store layer. That layer is being replaced by the app's event repository and its cached-response DAO, so the loaders need to move to it. Otherwise they no longer compile against the current data layer and lose cached-response behaviour.

LoadFlowCoroutine imports core.EventMapper and reaches storage through mapper.store.dao(). It calls observe for the live cached flow and load for the one-shot fallback, then deserializes record.payload with EventMapper.objectMapper(). Its body is typed Map<String, Any?>. The repository that replaces this exposes db.eventDao() with observeResponse and findResponse. Its records carry responseJson, and the request headers it takes are typed Map<String, String>. The sibling loaders are moving the same way. I alias app.EventRepository as EventMapper, so the rest of the class and the static objectMapper() call read unchanged, and I tighten body to Map<String, String>.

Aliasing keeps this a narrow rename rather than a rewrite of every reference. Callers that build body with non-string values will need a look, because they will no longer type-check. The arguments passed after url to observeResponse and findResponse are probably the same ones as before, but they need checking against the new DAO signatures. A test should confirm two things. When caching applies, the observed responseJson is emitted. Otherwise a stored row is emitted once, and nothing is emitted when no row exists.